A campaign page lays out each floor from the images listed in its details. Nothing currently checks what happens when one of those images cannot be fetched. A single broken image on a floor should not stop that floor's other images from appearing, and the page should still show all of its floors. I want a test on the home-tab screens that pins this down, so a regression in this case is caught rather than leaving users with a blank floor.

The home screen tests already open the campaign page through ARouter at "/OnSale/CustomCampaignsActivity" with id "7001" and read the stubbed "activityAreas" response. The floors end up as children of the llCustom LinearLayout, and each floor is a LinearLayout holding one view per image. My concern is that a floor's layout probably waits on its images, for example to learn their sizes. If so, a failed load could keep the whole floor from being added, or leave it short. The test should cover this without my guessing how the loading is written.

I'll take the stubbed activityAreas JSON, add a detail to the second floor of the first area, and write it back with StubServer.set before opening the page. The new detail has activityAreaFloorId 7102, id 7122, skipType 2, and an imageUrl of img/area/7122.png, which the image host does not serve. Editing the stub with JSONObject keeps the rest of the fixture as it is. The test needs imports for org.json.JSONObject and stubserver.StubServer. Since loading is asynchronous, I'll use waitUntil. The condition is that llCustom has two floors and the second floor holds two image views, the failed one included, rather than stalling or dropping it. The expected counts assume the stubbed floor has exactly one image before my addition, which is worth checking against the fixture.